The name-format handler loses data on round trips. An attribute written with the blank marker comes back unset instead of blank. Values containing &, < or > produce broken XML text. Reusing one handler for a second parse can start from the previous parse's leftover position. Conversions should be faithful and repeatable on the same handler.

The handler has three separate problems. When parsing, it resets mLineNum at the start but not mLineEndIndex or mEndOfBOString. A handler reused after an earlier parse probably begins with a stale line-end index, or still thinks it is at the end of the string. I'll reset both next to mLineNum. When reading attributes, the code skips setAttrValue for the DUMP_FORMAT_BLANK marker. The attribute is then left as createBusinessObject produced it, which is probably unset, meaning the ignore value. So a blank attribute silently becomes an ignored one. Instead, I'll store CxObjectBase.BLANK_VALUE whenever the marker appears, and pass every other value through unchanged.

The writer appends strAttrValue raw between the attribute's opening and closing tags in mBOStringBuffer. Any &, < or > breaks the markup. I'll escape those three, doing & first so the other entities aren't escaped twice. Quotes don't matter in element text. The other branch before this else still needs a look to see whether it needs the same treatment. Tests should cover three things: a blank attribute that reads back as "" rather than null, values containing & < > that stay intact through the XML, and two successive parses on one handler instance.